Before PayU's card page opens, the payment options screen does not check that a plan has been chosen and that the plans screen's data gives a positive payable amount. It should, and if either is missing the user should see a short message instead of reaching an incomplete payment.

In CommonUtil's companion there are small shared helpers such as isNetworkAvailable, but nothing that checks subscription payment data. PaymentOptionActivity gets subscriptionDetails and planDetails fields to hold the plans screen's data and the chosen plan. SubscriptionPaymentData gets a payableAmount, the plan's cost after offers. The PayU resolver needs one place to ask whether these are usable. A helper here that takes the plan, the details and the activity lets that caller and others share one rule.

I treat a null plan, null details, or payableAmount of zero or less as invalid, and in that case I show the string r2pay_payment_data_missing as a short Toast. The message comes from a string resource rather than ActivityUtil.showMessage, which shows a server message as a long Toast. The resource still needs to exist, and the PayU resolver still needs to call this helper. A test should check each null case, a zero amount, and that a positive amount returns true with no Toast shown.